The repository exposes the cosmetics selection as an assignable Boolean property, but assigning it is lopsided: true picks cosmetics, false silently picks food, and nothing ever returns to the menu. Reads and writes should look like explicit calls, so callers don't mistake assigning false for clearing the selection.

Today `isSelectCosmetics` in `SelectRepository` is a `var`. Its getter compares `selectRelay.value` with `SelectTheme.COSMETICS`, so it reads false for both MENU and FOOD. Its setter accepts COSMETICS or FOOD into the relay. The doc comment already warns about this, but property syntax still invites `repo.isSelectCosmetics = false` as if that were "unselect". I'll turn it into a query function and a separate setter function that both keep the same relay logic. The JVM names stay the same, so only Kotlin call sites need to change. I'm keeping `unselect()` as the one way back to MENU, and I'll keep the comment.

Kotlin callers that used property syntax, probably in the presenter, need parentheses or the explicit setter. The fragment's crop colors now read `presenter.isSelectCosmetics` as a property, so the presenter should expose a read-only property that delegates to the repository. A test should pin down four cases: the query is false for MENU and FOOD, setting true yields COSMETICS, setting false yields FOOD, and `unselect()` yields MENU.